Every Robolectric flow test that drives screens against the stub backend carries its own copy of the same setup. Each one starts the stub server, points the app's host property at it, resets the cached data source through reflection, saves a login for a seeded user, and shuts everything down afterwards. Each also has its own polling wait helper. The copies are starting to drift, and each new test has to paste them again. I want one shared way to get a running backend, logged in as a chosen user, along with a shared wait. Each test should then keep only its own steps.

Today the big man order flow test has its own private StubServer field, a Condition interface, a @Before method and an @After method. The @Before starts the server, sets "showapp.host" to the base URL with its trailing character cut off, nulls SourceFactory's static "source" field through reflection so that the next request builds against the new host, and saves a LoginInfo for user 10002 with a token from server.store.login. The @After stops the server and clears the property. The private await polls a condition for up to 10000 ms, idling the main looper and sleeping 10 ms between checks, and fails with "timed out". MainActivityTest, FindScreenTest and LoginFlowTest each repeat nearly the same block. Besides the uid, FindScreenTest's @Before also grants location permission. The first two also carry their own copies of a shows/contains view search.

The root problem is duplication. Nothing is broken yet, but the reflection reset and the property handling are fragile, and four copies means four places to fix when one of them changes. The natural place for this setup is a JUnit rule in the shared test package, StubBackend. It takes the uid to log in as, does the start, reset and login before the test, and the stop and cleanup after it. It also offers await and its Condition as static members, so helpers like awaitText and awaitDialog can call StubBackend.await without holding an instance.

I am choosing a rule over an abstract base test class. A base class would also remove the copies, but it ties every test to one superclass. FindScreenTest still needs its own @Before for granting location permission, and that can sit next to a rule without juggling overrides. With a rule, the test class shows directly which user it runs as.

On ordering: JUnit runs a rule's before step around the class's @Before methods. So in FindScreenTest the backend is up before grantLocation runs, and grantLocation does not touch the backend anyway. The rule has to stop the server and clear "showapp.host" even when the test fails, so the teardown belongs in a finally block, or the rule should extend ExternalResource. The source reset has to stay in the rule, or a cached client from an earlier test would keep pointing at a dead port. The login payload, userId plus the token, should match what the tests build today. LoginFlowTest still imports LoginInfo, LocalDataManager and Gson, so it probably saves logins of its own within some tests. I need to check that the rule's login does not get in the way there, and what uid, if any, it passes.

In this file, every await call switches to StubBackend.await with StubBackend.Condition, and the unused imports go: fail, ShadowLooper, Field, Gson, LoginInfo, SourceFactory, LocalDataManager, StubServer, After and Before. The other tests get the same treatment. They probably also need a shared version of the shows/contains search, which could live on the rule as well.

As for tests, the four flow tests themselves are the check. The order test should still pass end to end as user 10002: the order is placed, the payment ends with the "支付已取消" toast, and the cancellation finishes the activity. The rule's own behaviour worth pinning is that two tests in a row each get a fresh server and a reset source, so running the whole class, not just one method, is the meaningful check.